In the waiting-report list, when loading more fails, the page that failed is skipped. This happens on a network error, on a server reply with an error status, and on a reply that cannot be parsed. The next scroll to the bottom asks for the page after it, so that page's rows never show up. A failed load-more should ask for the same page again on the next try.

In WaitReportFragment, curPage is probably incremented before httpReport() runs, as it is in the sibling fragments' loadMore listeners. Nothing ever decrements it. The response callback has three ways to end without adding rows: the server-error branch that shows the "msg" toast, the catch block for a body it cannot parse, and onFailure with its "网络加载失败" toast. Each of these leaves the counter on the page that was never loaded. The fix is to step curPage back by one in those three places. I guard the step with curPage > 0 so that a failed first load or refresh at page 0 cannot go negative. I considered incrementing only after a success. That would mean reworking how the request builds its page parameter, and the rollback is smaller and local.

The same rollback goes into the sibling fragments so paging behaves the same across them. Their comments on when curPage changes need to match. A test should fail page N and check that the next load-more requests N again. It should also fail the initial load and check that curPage stays 0.